The compiled strategy classes pass helper strategies named only by numbers, such as lifted883 and lifted885 in the temp-file purge strategy. These names reveal nothing about what the helpers do. They should carry descriptive names so that maintainers can read and debug the code without chasing numbered classes.

In purge$Process$Temp$Files_0_0 there are two map_1_0 calls. One runs over the list that becomes purged and undefineTerm, and the other runs over the list that becomes retryPurged and retryUndefineTerm. Each call passes a numbered helper, lifted883 in the first and lifted885 in the second. Judging by how the results are used, each helper probably removes the file named in the second element of a pair. I give them names that say this: RemoveFileSnd and RemoveFileSndB. The suffix keeps the two apart, because I am not merging them into one. Their bodies still need a check to confirm they behave the same before anyone merges them.

This is a rename only, and behaviour must not change. The null checks, the constNil0 default and the assignments all stay as they are. The same kind of renaming runs through other strategies, such as execute$Queries_0_1 and derive$Transformation_0_2. Every class declaration and every reference to the old names has to move together, or the build breaks. A test should confirm that purging still gives the same purged and retry lists as before.